Message sync for a watch user sometimes stops too early and misses older messages. The server returns pages of 50, but only audio and text file types (13 and 14) are kept locally. When a full page contains other types, the sync treats it as the last page, records the sync time as done, and never fetches the rest. It also advances its offset by the wrong amount. Sync should walk every page the server has, however many entries are kept. The task also needs to build against the current names for the request flags, the token accessor and the stored message type.

Right now the pagination loop in MessageSyncTask decides when to stop from the list that parseMessages returns. parseMessages keeps only fileType 13 and 14 and drops everything else. It also returns early with whatever it has if a JSONException occurs. So `syncedMessages.size() < 50` compares a filtered count against the server's page limit of 50. A page of 50 raw entries that includes even one other file type looks like a short page. The loop then calls setLastMsgSyncTime with endTimestamp and returns, and older messages in that window are never fetched. When the loop does continue, `offset += syncedMessages.size()` advances by less than the server actually returned, so the next request overlaps the previous page.

The fix is to measure the page as the server sent it. I'll read the data array from `info.getData()` with optJSONArray under MessageKeys.dataKey and take its length. That length drives both the last-page test and the offset step. I could have made parseMessages also report a raw count, or stop dropping types. But it is documented to filter, and it also has a partial-result-on-exception contract, so the filtered list is the wrong thing to count. Reading the raw array keeps parseMessages' meaning unchanged. It also covers the exception case: a page cut short by bad JSON still counts as full if the server sent 50.

Edge cases: if the data array is missing, optJSONArray gives null and pageSize is 0. The loop then ends and stores the sync time, the same as an empty page. getData() itself being null is a separate question. parseMessages calls getJSONArray on it too, so probably it is never null on a 200, but that needs a look. The existing `syncedMessages != null` guard is harmless since the result is never null. Insertion still happens only for kept messages.

Alongside this, the file has to follow renames elsewhere. The flag keys become MessageKeys.isPopulateMessageFileKey (true) and isFromOrToKey (false), replacing enabledFlagKey and disabledFlagKey with the same values in the same positions. The token comes from AppPreferences.getCurrentUsrToken, which LocationHistory also uses now. The message type becomes SmartMessage2 in parseMessages and the loop. That is probably what SmartMessagingManager.bulkInsertMessages now accepts, which I should confirm.

A test should feed a first page of 50 entries where some have a fileType other than 13 or 14, then a short page. It should check three things: a second request is made with offset 50; only types 13 and 14 are inserted; and the last sync time is set only after the short page. A page of exactly 50 kept messages should also continue, and an empty page should end the sync.